The HLS playback setup in the audio playback service builds its data source through project-local wrappers: a custom cached source factory, a custom cache-key holder and a custom source factory type, plus a bare field assignment on the HLS factory whose meaning is unclear. This makes the cache behaviour hard to read and check, and ties playback to wrappers that only restate what the media library already offers. Build this path on the library's standard cache and data source types instead. Downloaded content must still open read-only from the cache, and the non-cached path must still stream directly.

Today, when the service prepares media items, it takes the streaming factory's upstream factory and picks between two paths. Without a cache directory it wraps the upstream in `SourceFactoryWrapper`. With one, it creates a `CachedSourceFactory`, sets its upstream, sets its key factory to `CacheKeys.DEFAULT`, sets the cache from `cacheProvider.getCache(cacheDir)` and sets `readOnly = true`, then hands it to `GoogleSignInRequestBuilder`. The result is typed as a local `SourceFactory` and passed to `HlsMediaSource.Factory`, which then gets `j = true`. These local types restate Media3 behaviour under their own names, and the reader has to trust that each property lines up with the library.

I'm switching the cached branch to `CacheDataSource.Factory` and configuring it through its own setters: `setUpstreamDataSourceFactory`, `setCacheKeyFactory(CacheKeyFactory.DEFAULT)` and `setCache`. For read-only behaviour, Media3 has no `readOnly` flag. The library approach is to pass null to `setCacheWriteDataSinkFactory`, so nothing is written back to the cache. The existing comment about downloaded content and direct upstream streaming still holds. I'm typing the variable as `DataSource.Factory` rather than wrapping the library factory in a new local abstraction. Another wrapper would just bring back the indirection I'm removing. I'm also replacing the `j = true` assignment with `setAllowChunklessPreparation(true)`. I read the field as that option, but I'll confirm before relying on it, since a wrong reading would change how HLS playlists prepare.

Two collaborators need a look. `SourceFactoryWrapper` must satisfy `DataSource.Factory`, because it is now assigned to that type in the uncached branch. `GoogleSignInRequestBuilder` must accept a `CacheDataSource.Factory` as its third argument, and its result must also be a `DataSource.Factory`. If either only works with the local types, its signature has to change too. Once nothing else refers to `CacheKeys`, `CachedSourceFactory` and `SourceFactory`, their imports go.

A test should check both branches. With a null cache directory, playback streams through the upstream. With a cache directory, downloaded segments are read from the cache and nothing new is written to it. It should also check that the HLS factory has chunkless preparation enabled, and that each media item still yields one media source, in order.